The share dialog code, along with a couple of related views, is full of redundant casts such as (Object) and (CharSequence) on arguments that already match the parameter types. They add noise, make the code harder to read, and suggest conversions that do not actually happen. I'd like these needless casts removed from the dialog and the neighbouring views so the code reads naturally. Nothing the user sees or does should change.

In CertificateDialog, several calls cast arguments that are already acceptable to the parameter. The items list is passed to Intrinsics.checkNotNullExpressionValue cast to Object. The Integer item in the share-type loop gets the same cast. item.label is cast to CharSequence before setText. The ShareItem is cast to Object before setTag. The same pattern shows up in CertificateView's Injector.inject call and in LiveCameraView, where a new CameraErrorEvent is cast to Object before EventBus.post.

Dropping the casts should not change overload resolution. checkNotNullExpressionValue, setTag and post all take a plain Object parameter, as the casts themselves imply, so an upcast to Object adds nothing. For setText, the cast picks the CharSequence overload. That holds without the cast only if label's declared type is String or another CharSequence, and I should check that before removing it. If label were some other type, removing the cast would be a compile error rather than a silent behaviour change. For Injector.inject I should also check whether it has overloads where a non-Object first argument would bind differently. I'm leaving the raw Iterator and the explicit (Integer) cast from next() alone, because with a raw iterator that cast is required.

Since this is pure cleanup, the test is that the project still compiles and behaviour is unchanged. The dialog should still list one TextView per enabled channel, each with its item tag and click listener. CertificateView should still inject after inflation. A failed preview restart should still post CameraErrorEvent to the default EventBus.